Some comments in ServerObject describe its fields wrongly, so readers are misled. The comment on mName calls it the user's name for the connection, yet it holds the server's host name or address. The comment on mUseSSL talks about connecting from the UI, yet the job client uses it. clone() also has a needless local. The comments should match what the fields mean, and clone() should be simpler, with no change in behaviour.

In ServerObject, clone() calls super.clone(), casts the result to ServerObject, stores it in a local named that, and returns it. Nothing else uses the local or the cast. Returning super.clone() directly does the same thing, and the try/catch around it stays as it is. The declared return type is Object, so the cast is not needed. A covariant return type would change the signature callers see, so I am not adding one. Behaviour does not change.

The field comments are the bigger problem. mName is documented as the user's name for the server connection, but it holds the host name or address of the server. mUseSSL is described as SSL from the UI, but what it really controls is whether the job client connects with SSL. I am correcting both. The other files in this cleanup fix typos, rename a variable, simplify code and reword or remove comments. A test would only need to confirm that clone() still returns an independent ServerObject with the same field values.